The data binding classes for the detail screen and its sibling screens (content, app list, day list, contact) refer to the binding library through opaque names: a parameter type b.k.d_2, a tag id b.k.a.a_2.dataBinding, and single-letter calls and overrides such as a(), c() and d(). These names do not clearly match the public androidx data binding API, so the classes are hard to read and hard to check against the library. They should declare and call the library's real, documented types, methods and resource ids, and keep exactly the same behaviour.

DetailBinding takes a component of type b.k.d_2 in both constructors. It maps its views by calling ViewDataBinding.a with a count of 9 and sViewsWithIds, and passes the mapped slots to the superclass in a fixed order. It tags the root with b.k.a.a_2.dataBinding and then calls markDirty. It overrides a() to read and clear mDirtyFlags under the lock, and c() to report whether any flags are set. markDirty sets 0x1L under the lock and calls d() after the lock is released. These names don't say which library members they are. A reader can only tell what a(), c() and d() do from the comments, so it is hard to confirm that the overrides hit the methods the framework actually calls.

I'll use the real androidx names. The component type becomes DataBindingComponent, with its import added. The mapping call becomes ViewDataBinding.mapBindings. The tag id becomes R.id.dataBinding, using the R import the file already has. The overrides become executeBindings and hasPendingBindings, and the rebind call becomes requestRebind. I'm not wrapping or aliasing the old names, because the goal is plain library usage. ContentBinding, AppListBinding, DayListBinding and ContactBinding get the same edits. ContentBinding also needs the R import. Some comments mention a(), c() or d(), so they must be reworded or they will point at methods that no longer exist. The abstract parents and any other callers of the old names probably need a look too.

Behaviour must not change. The mapped view count stays 9, and the slot order passed to super (7, 5, 6, 4, 8, 3, 2, 1) stays the same. The lock discipline in markDirty, with the flag set inside and requestRebind called outside, also stays. A test should inflate the layout and then check three things. First, the root's dataBinding tag is the binding. Second, hasPendingBindings is true straight after construction and false after executeBindings. Third, each public field holds the view from its intended slot.